The code imports its null-check helper from several different packages, such as app.common, app.util, common, check and d2. It also uses inconsistent names for shared callbacks. LotteryAdapter should use the single project-wide Preconditions and the adapter binding hook's current name, so that it compiles and stays consistent with the other adapters.

LotteryAdapter currently imports Preconditions from app.common and overrides onBindItem from BaseAdapter. Across the codebase, the same helper is being gathered into util.Preconditions, and the sibling adapter in app.ui that binds DramaItem is also switching to it. A nearby dialog is moving its imports to app.model and app.navigation and using BoxTipBindingInflater.INSTANCE. I need to point this adapter at util.Preconditions and rename the override to bindItem. BaseAdapter probably declares the hook as bindItem now, so @Override would stop compiling under the old name.

The alternative would be to keep a forwarding class in app.common. That would preserve the split I am trying to remove, so I am not doing it. The body of bindItem stays as it is: the cast to LotteryItem and the two checkNotNull calls with their StringDecoder arguments. util.Preconditions still needs a look to confirm it exposes checkNotNull with this signature. Other BaseAdapter subclasses need the same rename. A test should bind a LotteryItem through the adapter and verify that bindItem is what gets dispatched, and that a null item still fails the check.